The shared confirm/tip dialog in com.lormetec.dialog goes by a name that says nothing about what it is. Callers cope in different ways: some use it as is, and others import it under unrelated aliases such as MessageDialog or Preconditions. The result is that the same component reads differently in every screen and is hard to search for. The fields that hold it are already called commonTipDialog, tipDialog and similar. The dialog should carry one descriptive name, used the same way by every caller and test, with no change to how it looks or behaves.

Today ScanCameraActivity holds two instances of ConfirmDialog2. The first is commonTipDialog, a "提示" dialog shown before a tab switch or back action would throw away taken pages. The second is cardTipDialogCommonTipDialog, the card tip with the "开始制作" button. Both are created lazily and reused, and their listeners are replaced on every call so they capture the current type and tabPosition. The listeners are anonymous objects of ConfirmDialog2.OnClickListen and ConfirmDialog2.OnCancleClickListen. The field names already say "common tip dialog", but the type name does not match.

The issue is naming, not behavior. Elsewhere the same class is imported as MessageDialog in the document delete listener and as Preconditions in DocumentSearchActivity. The second alias is actively misleading. Those aliases are probably workarounds for an unhelpful class name. The fix is to give the class itself a proper name, CommonTipDialog, instead of adding yet another alias at each call site. Adding aliases everywhere would leave the real name opaque and keep grep results scattered. Once the class is renamed, every `as` alias can go and every caller imports it plainly.

In this file the change is mechanical. The import, the two field types, the two constructor calls, and the three listener interface references all switch to CommonTipDialog. The constructor arguments stay exactly as they are: the title, the type-dependent message, the false flag and the "开始制作" label. The listener method names onClickConfrim and onClickCancle also stay as they are. Their spelling is odd, but renaming them would touch every implementer and widen the change beyond a class rename, so I am leaving them alone. The same goes for the lazily-built-once behavior, where the first call's type fixes the initial message and setType refreshes it afterwards. It is unchanged and outside this rename.

Everything else that references the class has to move in the same step, or the build breaks. That includes the file list and document list delete listeners, PhotoPreviewActivity and its reshoot listener, PhotoRestoreActivity, DocumentSearchActivity, and the dialogs test. The class declaration in com.lormetec.dialog gets renamed, carrying its nested OnClickListen and OnCancleClickListen interfaces with it. Any layout or resource lookups tied to the class still need a look, but the nested interface names themselves stay the same.

For tests, the existing dialog test should construct the dialog under its new name with an empty title, the "图片恢复失败" message, false, and "知道了". It should still confirm that clicking confirm reports through OnClickListen and that an empty title is hidden. That pins the rename as behavior-preserving. Beyond that, a clean compile of every caller is the main check that no alias or old reference survives.